Loading workflow tasks sometimes gives a task an empty or missing step list even though its template has assignments. This happens when the template's assignment list only comes into existence on a later row of the query. Separately, the task-deletion helpers never close their prepared statements. The graph lookup also leaks its statement, and it leaks its pooled connection whenever the query fails. Under steady use these leaks can exhaust cursors and the connection pool. Tasks should always expose every step of their template. Every statement and connection opened in these paths should be released, whether the work succeeds or throws.

In the task-loading loop, the first row for a task builds a template. It calls addAssignmentFromRow with a previous ID of 0, attaches the template, and then calls task.setSteps(wt.getAssignments()) once. Continuation rows for the same task only call addAssignmentFromRow. The existing comment assumes the steps and the template share one list, so later additions show up automatically. That only holds if the list object already exists when setSteps runs. If addAssignmentFromRow creates the list lazily, and the first row does not create it, the task keeps a null or stale reference. Later rows then fill a list the task never sees. I still need to confirm exactly when addAssignmentFromRow creates the list, but the symptom fits this.

I could force the template to allocate its list up front. That changes the template class, and it may alter how callers treat a template with no assignments. The smaller fix stays inside this loop: call task.setSteps(wt.getAssignments()) again on every continuation row. After the last row, the task points at whatever list the template ends up holding. If the list existed from the start, nothing changes. I'll update the comment so it no longer claims sharing alone is enough.

The delete path has a quieter problem. The caller passes its stmt into deleteTaskDocs, deleteTaskTransactions, deleteAssignmentStatusRows and deleteTaskRow. Each helper reassigns the parameter to a new prepared statement. The caller's finally block therefore only ever closes its own null local. The comment there already admits this, and every helper statement is simply dropped. The same pattern shows up in the helper near the transaction cleanup further down the file. I could have the helpers return their statement so the caller can close it. Closing each statement inside its own helper with try/finally is simpler, and it keeps each helper self-contained. The statement is closed even when executeUpdate throws. I'll reword the caller's comment to say each helper closes its own statement.

The graph lookup opens a connection and statement, and it releases the connection only on the success path. The statement is never closed, and any exception skips the release and rethrows. I'll move the connection manager declaration outside the try, then close the statement and release the connection in a finally block. Each step is guarded on non-null, so a failure in getDefaultInstance or getConnection does not cause a null dereference. One thing still needs a look. The method returns a binary stream taken from a result set that is closed before returning. Closing the statement as well may matter for some drivers, so callers that read the stream should be checked. Also, if pstmt.close() itself throws, the release would be skipped. I'll keep that in mind while writing the finally block.

Nothing outside this class should need to change. The method signatures stay the same, and callers of the delete helpers are unaffected. The per-task behaviour of the loader only differs in the case that was broken.

For tests, the loader should be fed a multi-row result for one task in which the assignment list is first created by a continuation row. The test should assert that getSteps returns all the assignments. A single-row task and a task whose list exists from the first row should come out unchanged. For the delete helpers and the graph lookup, mocked connections and statements should verify that close is called on every statement and that the connection is released. This should hold both when executeUpdate or executeQuery succeeds and when it throws.